The ad-adapter overrides of verifyAd and startQualityCheck declare their map parameter with different, overly specific generic types. These no longer agree with the shared contract. Adapters like AutomatticAdVerifier should accept any map the contract passes, so every adapter overrides cleanly and compiles against one consistent signature.

Right now AutomatticAdVerifier types the customTargeting parameter of verifyAd and startQualityCheck as Map<String, Any>?. Other adapters use Map<String?, Any?>, Map<String, Any?>, Map<String?, Int> or MutableMap<*, *> for the same slot. The contract interface AdAdapterContract declares that parameter as Map<?, ?>, and AbstractAdAdapter is losing its type parameter. Since Kotlin treats parameter types as part of the override signature, a narrower map type either fails to override or forces unchecked assumptions about key and value types that no caller guarantees.

I'll declare customTargeting as Map<*, *>? in both overrides, matching the other adapters. The parameter is only forwarded to super, so the wider type costs nothing here. Any body code that reads entries as String or Any still needs a look, because it would now need explicit casts. A test should confirm both overrides resolve against the contract and that a map with arbitrary key types passes through unchanged.